In the authorize success callback of UILessLoginActivity, the local names result1 and params1 carry a meaningless numeric suffix. That makes the login-or-bind branch harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

After a third-party authorization, onSuccess receives an AuthorizationParams named result1. It wraps that with loginType in a ThirdAbroadParams named params1 and sets the sessionId on it. If actionType is 3, 10 or 1, it passes params1 to loginOrRegister with loginCallback. For any other value it passes params1 to bind with bindCallback. Nothing in the callback uses the suffix to tell two variables apart, so it is only noise. Plain result and params read more naturally next to the existing comment that explains the action types.

This is a purely local rename inside the anonymous SimpleResultCallback. I should probably check that no enclosing field or variable named result or params exists whose shadowing would confuse a reader. The lambda-free anonymous class means any clash would be shadowing, not a compile error. No other code refers to these locals. No behaviour changes, so existing login and bind flows stay as they are.